In the map station search view, pressing Enter in the search box does not actually run a search. Clearing the text can leave the loading indicator on screen. When the POI search fails, the result list and load-more state are not cleaned up. Enter should search once, clearing the query should hide loading, and a failed search should leave the UI in a sane, non-loading state.

The key listener on etSearch consumes Enter and calls tvSearch.performLongClick(). The search action is probably wired to a normal click, so the long click most likely does nothing. The listener also fires for both key-down and key-up, so switching to performClick alone would search twice. I'll call performClick only on ACTION_UP and keep returning true for every Enter event so it is still consumed. In the text-watcher branch that runs when the query is emptied, I'll hide loadingView next to the existing hide of the results and delete button, the disabling of the search button, and the dispose of any in-flight disposable. Otherwise a spinner from a cancelled request can stay visible.

In the search observable, a caught AMapException currently calls e.onNext(null). In RxJava 2, onNext with null is rejected, so the failure never reaches the subscriber cleanly. I'll emit onError(e1) instead, guarded by isDisposed so that a cancelled subscription does not trigger an undeliverable-error crash. That needs an error Consumer on the subscribe call, which calls adapter.loadMoreComplete() and hides the results. Tests should pin down three things: Enter triggers exactly one search, clearing the text hides loading, and a thrown AMapException ends load-more without a crash.